When the alarm screen closes, its two endlessly repeating animations (the rocking circle and the nudging swipe thumb) are never stopped. They keep running after the activity is destroyed and keep its views alive, which wastes work and leaks the screen each time an alarm is shown and dismissed. The wanted outcome is that both animations stop when the alarm screen is torn down, so nothing from a finished alarm lingers.

Today both animators are locals. In onCreate, an ObjectAnimator called rock rotates the circle view sq between -7 and 5 degrees with REVERSE repeat mode and INFINITE repeat count. In the swipe-track builder, another local called hint moves the thumb along TRANSLATION_X with INFINITE repeat count after a start delay. Once the method returns, nothing holds a reference that could cancel them. An infinite ObjectAnimator keeps ticking and keeps its target view referenced, and through that view the activity, long after the activity goes away. The fix is to promote both to fields and cancel them in a new onDestroy override before calling super.onDestroy().

I considered tying cancellation to each view's detach instead. But the activity lifecycle is the clear owner here, and one onDestroy covers both animations in one place. Calling cancel, rather than end, avoids snapping the views to a final value on a screen that is going away. One edge case needs a check. onDestroy dereferences both fields unconditionally, so I have to confirm that rock and hint are always assigned before the activity can be destroyed. That includes any path where the activity calls finish() early during setup or where the swipe track isn't built. If such a path exists, the cancel calls need a null guard. A test should pin down that after the activity is destroyed, neither animator is still running.